The patrol update upload code keeps two throwaway locals: one holds the JSON of the network images to delete, and the other only re-aliases the upload keys array as final. They add clutter without adding meaning. Tidy this up, with no change in what gets uploaded or deleted.

When saving a patrol update, the method serialises `networkList` with gson into a local `DeleteImgs`, used once to build `deleteParam`. It fills a `keys` array with "image" for each local file, then assigns it to `finalKeys` only so the anonymous Luban callback can pass it to the upload call alongside `files`, `inspectParam` and `deleteParam`. Neither local carries extra meaning, and `DeleteImgs` does not follow the naming style.

I'll build `deleteParam` directly from `gson.toJson(networkList)` and pass `keys` itself to the upload call. `keys` is only filled element by element, never reassigned, so it is effectively final. The callback can capture it only if the project compiles at Java 8 or later, which I still need to confirm in the build settings. The JSON string and the keys array stay the same, so requests are unchanged. A test could check that an update with both local and network images still sends matching "image" keys and the same DeleteFiles value.